Calling stop() on a DownloadBuffer while it is still downloading or preparing can leave audio playing anyway. Stop can happen just before the download thread starts the MediaPlayer, and the player then plays with nothing able to release it. A failed read or write can also leave the cache file or input stream open. Stop must reliably silence playback, and streams must always be closed.

At present the background runnable copies `in` into download-buffer.dat in the cache dir and then closes both streams. If `read` or `write` throws, neither `close` runs, so the file descriptor and the network stream leak. I'll nest try/finally blocks so `out` is closed around the copy loop and `in` is closed around that. The existing IOException catch, which sets `stopped`, stays as it is.

The bigger problem is a race. The thread checks `!stopped`, builds and prepares a MediaPlayer, then assigns `player` and calls `start`. If stop() runs after that check but before the assignment, stop sees `player` as null, so it only sets the flag, and the thread then starts playback anyway. A volatile flag alone can't close that window. The check-and-assign has to be atomic with stop's set-and-release, so I'll synchronize both on the DownloadBuffer instance. Under the lock the thread re-checks `stopped` and releases the new player instead of starting it. `prepare()` stays outside the lock so stop() isn't blocked behind a slow prepare. A test should call stop between prepare and start and confirm nothing plays and the player is released.